The message details view shown above a reply no longer builds. The layout it inflates has had its view ids renamed, so every binding reference in the view (message text, reply button, attached image, file name, file action and file progress) points at ids that are gone. The shared image-loading helper it used has also changed, and the progress indicator is driven through calls with unclear names. The view should compile against the current layout and helper, and behave exactly as before: tapping reply, showing text and attachments, and reflecting download status.

Today the view configures itself in init: it turns on link movement for the message text, widens the reply button's touch area by 10dp, and reports the last bound message id on tap. Binding an attachment either shows an image (hidden when the URL is blank, optionally pinned to the attachment's width and height on every layout pass) or shows a file name with an action button whose click listener and icon follow the download status flow. All of this goes through binding fields such as messageText, replyButton, attachedImage, attachedFileName, attachedFileAction and attachedFileProgress. The layout now exposes different ids, so none of these resolve. The same kind of rename is happening in the group chat message view, the binding-backed message view and the picked media view, so this is one step in a wider move to the new ids.

The fix is a mapping, not a redesign. Message text becomes charCountText, the reply button becomes sendButton, the attached image becomes attachmentIcon, the file name becomes counterText, the file action becomes backButton, and the file progress becomes sendProgress. These names no longer describe what the views do, which invites mistakes. I have to take the mapping from the layout itself rather than guess from the names, and I must not let the new names lead me into changing any behaviour. I will keep the private properties (message, attachment, messageId) and the callbacks (onReplyClick and the attachment and cancel listeners) as they are, so callers see no difference.

The image helper is the one spot where the call itself changes. The old loadImage took an explicit small icon size and circle = false, plus centerCrop and fit, both from one flag. The current load takes centerCrop, centerInside and fit. I will pass centerCrop = cropToFit, centerInside = !cropToFit and fit = cropToFit. A null fit flag still means crop, so the default case looks the same. When fit is false, the image now shows center-inside rather than getting no scaling hint. Because the fixed small-icon size is no longer passed, sizing falls to the layout and to the width/height listener. I need to check how load handles centerInside when fit is off, since some loaders want a target size for that. The comment above the call still names loadImage and "both" options, so it may need a small edit.

For the progress indicator I will use show() and hide() in place of the two calls with unclear names. Going by where they sit (after setting progress in Running and in Completed/Paused, and in Idle where nothing is downloading), the first shows the bar and the second hides it. The Canceled and Error branches keep hideIfVisible, and the zero-or-null percentage rule stays: only a value above 0 switches to determinate progress with animation.

Edge cases stay as they are now. A tap before bind does nothing because messageId is null. Blank message text hides the view but is still stored. Each bind with known dimensions still adds one more layout listener that is never removed. The status flow is still collected only in onAttachedToWindow. I am not fixing any of these here. Other call sites of loadImage and of the old ids across the project still need a look. The not-shown parts of this file, such as the attachedFileStatus text, should be checked too.

A test should confirm that a reply tap after bind reports the bound id and that a tap before bind reports nothing. It should check that a blank-URL image hides attachmentIcon, and that a null fit flag loads with center-crop while false uses center-inside. For a file attachment it should show the name in counterText and make backButton visible. It should also drive each download status and check the button's icon and listener, and that sendProgress is shown or hidden, including 0 staying indeterminate.